The OPDS book source view model works with download states as bare integers (0, 1, 2, 3, 4, 5). It returns them, compares against them and writes them to the download status repository. The adapter and the Baidu source are moving to the named download-state constants, and the OPDS code should match. Someone reading `getDownloadStatus`, `isDownloading`, `isBookDownloaded`, pause or `startDownload` should not need to know that 3 means paused or 4 means finished. Behaviour must stay exactly the same: same values returned, same values stored, same precedence.

Right now `getDownloadStatus` in the OPDS view model checks several things in order and returns a raw number. A null book gives 0. A file already at the book's path gives 4. An empty download key gives 0. A live entry in `activeDownloadCalls` gives 2. After that it reads the repository, and it reports 1 when the key is in `pendingDownloads` and the stored value is 0 or 1. `isBookDownloaded` compares against 4. `isDownloading` accepts 1 or 2. The pause path writes 3, and `startDownload` writes 1 before handing off to the executor. The meaning of each digit lives elsewhere, in comments and in the `DOWNLOAD_STATE` constants in `BaiduBookSourceAdapter`. `BaiduBookSource` and its adapter carry the mapping: NONE 0, WAITING 1, DOWNLOADING 2, PAUSED 3, FINISHED 4, FAILED 5.

The problem is readability and drift, not a wrong result. The Baidu side is moving to the `DOWNLOAD_STATE_*` names in its view model, adapter and click handling. OPDS is the remaining place where a reader has to decode digits. A future change to the numbering would silently miss it.

My plan is a one-for-one substitution: each literal becomes the constant with the same value, and no logic changes. In `getDownloadStatus` I could simplify the pending-download condition. It first excludes PAUSED, FAILED and FINISHED, then requires NONE or WAITING, so the exclusions add nothing. I'll keep its shape anyway, so that this stays a pure renaming and is easy to review. The same goes for `isDownloading`. The OPDS version accepts WAITING or DOWNLOADING, while the Baidu one also counts PAUSED. I keep each as it is, because reconciling them is a separate behavioural decision. I still need to confirm that the constants resolve unqualified from this class the way they do in the Baidu view model.

There is one literal I leave alone: the `1` passed into `new DownloadTask(this, book, 1)`. It's unclear that this argument is a download status at all. Renaming it on a guess could mislead more than the digit does. I'll check `DownloadTask`'s constructor before touching it. The comment in `startDownload` that says "status 1" can stay accurate, though it reads better next to the WAITING name.

For tests, the useful thing to pin down is that observable values don't move. Cover each branch of `getDownloadStatus`:
- a null book gives 0;
- an existing file gives 4, even when the repository says otherwise;
- an active call gives 2;
- a pending key with a stored 0 or 1 gives 1;
- a pending key with a stored 3 or 5 returns that stored value.

Beyond that:
- After pause, the repository should hold 3.
- After `startDownload`, it should hold 1 before the task runs.
- `isDownloading` and `isBookDownloaded` should give the same answers as before for each state.

A small assertion that the constants equal 0 through 5 would also guard the mapping that the adapter's switch depends on.